In the role maker/checker portlet, several failure paths in the approve, delete and authorisation-level checks return an error page while the database transaction they opened is still active. The half-done work is never undone and the transaction stays open. After a role is deleted and committed, the cached role permissions also stay stale, so permission checks can keep using the deleted role. In addition, the "same company" maker/checker check logs and shows the generic same-maker message instead of a message specific to company mismatch. These paths should leave the database and cache consistent and show the right message.

In several places this portlet starts a transaction through PoolBrokerService and then returns early when something goes wrong. In the approve flow and the delete flow, a generic catch of Exception while loading the role's permission sets returns a GTPException rendered as "FEATURES_KO". In the authorisation-level checks around role and roleTnx, the code logs "AUTH_LEVEL_KO" and returns a formatted message. None of these returns rolls back first. Because they return instead of throwing, the outer catch, which probably handles rollback, never runs. The transaction is left open, with whatever partial changes were made before the failure.

My fix is to call PoolBrokerService.rollbackTransaction() immediately before each of those early returns. I considered throwing instead so the outer handler would do the rollback. That would change what the user sees, because these branches deliberately return their own message, so an explicit rollback at each return is the smaller and clearer change. The UnknownEntityException branches only log and carry on inside the transaction, so they stay as they are. In the auth-level branches I put the rollback after the message arguments are built, which keeps logging and localisation unchanged. I still need to check whether the transaction is certain to have begun at each of these points; if rollback is called with no active transaction, it has to tolerate that.

On delete, after GTPSecurity.removeRole, Audit.updateContext and commitTransaction, the role-to-permission cache still holds the removed role. I call flushRolePermissionCache() after the commit, not before, so a failed commit does not empty the cache for nothing. I need to confirm that this helper exists in the class or a parent and that the approve path already flushes the cache in the same way.

In the revert check, isMakerCheckerCompanySame currently logs and displays "MAKER_CHECKER_SAME_KO", which describes a different condition. I switch both the log key and the displayed key to "MAKER_CHECKER_SAME_COMPANY_KO". That key must exist in the localisation bundles for every language, or users will see a missing string.

Tests should force an exception while loading the permission sets in approve and in delete, and trigger the auth-level failure in both branches. Each should confirm a rollback happened and no transaction is left open. Another test should check that a deleted role no longer appears in the permission cache. A last test should check that a company mismatch shows the new message.